The info dialog's layout now uses a consistent positional naming scheme for its views, the same scheme the green button, small button and outline text already follow. The fragment still refers to the old names for the bottom image, the back/close pressable button and the "norbevex" image, so it no longer matches the layout and fails to build. The fragment needs to bind to the renamed views and behave exactly as before: same visibility rules, same image, same button text, same close action.

Right now the fragment drives three views through the binding under their old names. `bottomImage` is shown only when `bottom_image_resource_id` is not blank, and it gets the resource resolved through `a1_2.i0`, or 0 if that name cannot be resolved. `norbevex` follows `model.showNorbevex`. `backPressable` is made visible for the `shipping_validation_exit` key, takes its label from the `button2` title, and gets the `CloseAction` listener. The layout ids change elsewhere, so the generated binding properties are now `imageOne`, `imageThree` and `pressable`, and these references no longer resolve.

I could keep the old ids in the layout, or alias the new properties to the old names with local vals. I'd rather use the binding names directly, next to `imageFour`, `imageFive` and `outlineTwo`. Then the fragment has one naming scheme and no layer of indirection. The logic itself stays the same: same conditions, same fallback resource, same listener, same key check.

The real risk is the mapping. The two image views have compatible types, so swapping `imageOne` and `imageThree` would still compile but would show the bottom image in the wrong slot. I need to check in the layout that `imageOne` is the bottom image, `imageThree` is the norbevex image, and `pressable` is the former back pressable. I also need to check for any alternate layout qualifiers and for other classes or tests that still use the old binding names.

A test should pin down these cases. `imageOne` is visible and carries the resolved resource when the bottom image id is set, and gone when it is blank. `imageThree` follows `showNorbevex`. `pressable` becomes visible for `shipping_validation_exit`, shows the `button2` title, and pressing it runs the close action.